The delete-student path in the batch attendance screen's message handler and the loop that fills the short-time student id array carry redundant temporaries and a duplicate cast of the message payload. Simplify them without changing behaviour, so the handler is easier to follow.

When the short-time student list is copied into a long array, each element is first held in a Long local and then stored, which auto-unboxes it. Assigning `shortTimeStudentId.get(i)` directly unboxes the same way. A null id would throw in both forms, so nothing changes there.

In the handler, the `MSG_DELETE_STUDENT` case casts `msg.obj` into a new `position1`. It uses that to look up the `StudentAttendanceVo`, and then stores it in the activity's `position` field so the row's position is kept, and the list reloads once the delete succeeds. The handler probably already has a local `position` derived from the message. I want to reuse it rather than cast again. Before relying on it, I need to check that it really comes from `msg.obj` and holds the same value for this message type. If it were read from `arg1`, or not set on this path, the lookup would hit the wrong row. I also need to keep the local `position` distinct from `batchAttendanceActivity.position`. A test should delete a student at a given row and confirm that the right studentId goes to `deleteStudent` and that the stored position matches that row.